Several screens pass raw literals to framework and helper calls: a bare 0 for the shared-preferences mode and the toast duration, a bare 1 for the request method, and the literal view-action string when opening a browser link. The meaning of these calls is unclear at a glance and easy to get wrong when editing. The calls should read by name, with exactly the same runtime behaviour.

In this activity, getSharedPreferences is called with 0 for both the "SMS" and "MyPref" stores, the back-press toast uses 0 as its duration, the JSON fetch calls makeServiceCall(url, 1), and the browser branch builds its Intent from the string "android.intent.action.VIEW". Each is the value behind a named constant: MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, and Intent.ACTION_VIEW is that exact string. Writing the names keeps behaviour and makes intent readable. For the service call I use ServiceHandler.GET; I still need to confirm it holds 1, otherwise the request method would quietly change. I keep setFlags and the rest of each call as it is.

The same pattern repeats across SearchClass, SMSList, MySms, FragmentPopular and probably other screens, so I treat them together rather than fixing one file and leaving the others inconsistent. Raw SDK levels (19, 11) become Build.VERSION_CODES.KITKAT and HONEYCOMB, and instance-qualified statics such as adView.VISIBLE or context.CLIPBOARD_SERVICE switch to View.VISIBLE and Context.CLIPBOARD_SERVICE. In fragments, which are not contexts, the mode must be qualified as Context.MODE_PRIVATE. A test should check that the stored preferences are still read under the same names and mode, that the back-press toast still appears once before exit, that the fetch still issues a GET, and that the browser type still opens the URL.